BamPhaseOneEnabledFn is hard to read and maintain. Its logger and the null check in its constructor use opaque short names: a logger type with single-letter methods like b, g, l and v, and a helper aoti.j for the parameter check. Nobody can tell at a glance what level is logged, how it is rate-limited, or what the constructor check does. The class should use the standard Flogger and Kotlin null-check calls, the same way BamEnabledFn and the other enabled checkers are being updated. Behavior and log messages must stay exactly as they are.

The class checks three conditions in a fixed order. The SDK level must be 34 or higher, dobbyEnabledChecker.isEnabled() must be true, and the enableBamFullFunctionality flag's a() must return true. It stops at the first failure. Each failing branch logs a message rate-limited to once per minute: "Unsupported SDK", "disabled by Dobby", or "disabled by full functionality flag". The site info passes isEnabled as the method, BamPhaseOneEnabledFn.kt as the file, and lines 25, 30 and 35. The only success path is the flag-true branch, which sets enabled and breaks out of the labelled block. Every failure branch falls through after logging.

The problem is readability, not behavior. The logger is typed as aisw and built with aisw.i(...). Calls go through aist casts and b(), g(1, TimeUnit.MINUTES), l(...) and v(...). The constructor check is aoti.j(enableBamFullFunctionality, "enableBamFullFunctionality"). The call shape tells me these are Flogger's forInjectedClassName, atInfo, atMostEvery, withInjectedLogSite and log, and that aoti.j is Kotlin's Intrinsics.checkNotNullParameter. The sibling BamEnabledFn is getting the same rewrite, and so are DarpaEnabledChecker and DualSimDualActiveEnabledChecker, so I want this class to match them exactly.

I am not restructuring anything here. One option would be to pull the three log calls into a helper, since only the message and line number differ. But the sibling classes keep each call inline, and the hardcoded site arguments need to stay exactly as they are so log sites remain stable. So I do a straight one-to-one swap. The logger field becomes GoogleLogger, built with forInjectedClassName and the same class path string. Each chain becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...), with the casts to GoogleLogger.Api kept where the chain needs them. The constructor uses Intrinsics.checkNotNullParameter with the same parameter name string. I add imports for com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics.

I have to be careful that the mapping I assume is really the same. b() must map to atInfo(). If it were some other level, the rewrite would quietly change which logs come out. The siblings use the same mapping, which gives me some confidence. The rate limit stays at one per minute. The check order, the labelled break and the message strings all stay the same. The two remaining odd names, aonn and its a() accessor, are not part of this task, so I leave them. dobbyEnabledChecker is still not null-checked, same as before. Other classes that use the old logger and intrinsics types probably need the same treatment. Whether the old types can be deleted still needs a look across the project.

A test should cover each branch. Below SDK 34 the result is false, and neither the Dobby checker nor the flag is read. With Dobby disabled the result is false and the flag is not read. With the flag false the result is false. With all three passing the result is true. If the test can capture log output, it should check each message text and the info level. It should also check that a null flag given to the constructor still throws.